In the navigation activity base class, the public field that holds the LocationHelper is named sessionManager. The sibling base activity calls the same kind of field connectionManager. Neither name says what the object does: it only provides the device location for GPS positions and is started and stopped with the activity lifecycle. The field should carry a name that matches its type and its job, and the two base classes should agree on it. Behaviour must not change.

At present, TeltatorNavigationActivity gets a LocationHelper in onCreate through LocationHelper.getInstance(this) and stores it in a public field called sessionManager. In onPause it calls stopUpdates on that field, and in onResume it calls setContext(this). getGpsPosition returns getLocationString() only when the field is non-null and isLocationEnabled() is true, otherwise null. The name sessionManager is misleading because nothing here manages a session. BaseActivity has the same problem under the name connectionManager. I am renaming both fields to locationHelper, which follows the type name.

I could use a distinct name in each class to avoid any clash, but the two base activities play the same role, and a shared name is easier to read. Neither class seems to inherit from the other, since both extend TeltatorBaseActivity, so the identical names should not cause shadowing. Still, I should check that TeltatorBaseActivity does not already declare a field called locationHelper. The fields are public, so subclasses or other classes may read sessionManager or connectionManager directly. I need to search the project for those references and update them, or the build will break.

This is a pure rename, so the lifecycle calls, the null check, and the try/catch handling in onPause and onResume all stay exactly as they are. No test should need new assertions. The existing behaviour of getGpsPosition is the thing to keep pinned: null when the helper is missing or location is disabled, and the location string otherwise.